LabelThreadPool casts the result of threadMap.get(control) to List<LabelThread> where a typed lookup should already return that type. These casts are redundant and likely cause compiler warnings. I want them gone so the code reads cleanly and builds without that noise, with no change in behaviour.

In the method that creates a LabelThread, and again in isLabelActive, the code fetches the per-control list from threadMap and casts it to List<LabelThread>. The casts only make sense if threadMap was raw or loosely typed. Its declaration is not in these hunks. The map is probably being declared with a specific generic type, something like Map<MoveableControl, List<LabelThread>>. Once that holds, get already returns the right type and the casts are just noise. I need to check the field declaration in this file to confirm it.

I'm dropping the casts rather than suppressing warnings, because suppression would hide real type errors later. Runtime behaviour stays the same. The containsKey branch still adds to the existing list, and isLabelActive still null-checks the result of get. There is no new logic, so a compile without warnings plus the existing label tests is enough to confirm it.